When scrolling quickly through the chapter exam answer list, an image sometimes appears in the wrong row, or a row is resized for another row's picture. A recycled row's slow image load finishes after the row is reused. Each row should only ever show its own image.

For items where itemPicStatus is 0, the adapter builds a resized URL by adding the OSS resize parameter to ".jpg" paths. It loads that URL through Glide as a bitmap into a custom target, and onResourceReady then sizes the view from the decoded bitmap's height and width. The callback captures the holder. When RecyclerView recycles the holder for another position before the first download ends, the late callback still writes into the reused view and overwrites or resizes it for the wrong item.

I'll tag the image view with the URL it is meant to show just before starting the load. In onResourceReady I return early when the tag no longer equals that URL. For the closure to capture the URL, replace has to become final. Cancelling the earlier request would also work, but it would need the target to be stored. A tag check is smaller and is local to this branch.

One gap remains. If a recycled row goes down a different branch, or gets a non-".jpg" path where the URL ends up the same, the tag may be stale or may match by accident. Whether the other branches set or clear the tag still needs a look. A test should bind a holder to one URL, rebind it to another, then deliver the first result and check that the view is untouched.